Saving a user's profile from the admin edit screen still goes through the old API service, which the rest of the app is moving off. The save should use the current user-update endpoint and send the invite code rather than the remark. It should leave the member's VIP time alone.

Today `saveRecordLambda` calls `ApiService.updateUser` with `id`, nickname, signature, level, exp, `remark` and status, then shows the "资料已保存" toast. Other callers, such as the membership adjustment, login and record actions, are switching to `FeedbackApi`. Its `updateUser` takes `uid` and has no remark parameter. It does have `vipDays` and `inviteCode`. So this save has to move as well, or it keeps depending on the service being retired. I'll call `FeedbackApi.updateUser` with `uid = target.id` and pass `patch.inviteCode` where `remark` was. I'll pass `vipDays = null` explicitly, because membership changes belong to `AdjustMembershipAction`, which sends only `uid` and `vipDays` and nulls the rest. A plain profile save must not touch VIP time.

I still need to check that the patch type actually has an `inviteCode` field. I also need to check whether the edit form still collects a remark that now silently goes nowhere. A test should pin down that a save sends `uid` equal to the target's id, carries the patch's nickname, signature, level, exp, status and invite code, and leaves `vipDays` null. It should also confirm the toast still appears on success.